The face-effect dialog for live sessions refers to helpers and fields under names that are unclear and probably do not resolve. Its view helpers are imported from a `ui.ext` location. Other screens use different locations for the same helpers. Tab padding is computed through an opaque `e.b.a` call. The default-value marker is positioned through a layout-params field named `z`. The dialog should build against the shared Kotlin helpers and the real indicator and ConstraintLayout APIs, with no change in behaviour. That matters because the live beauty/filter panel is unusable if it does not compile or places the marker wrongly.

Today `LiveFaceEffectDialog` builds two indicator tabs, one for filter and one for beauty. It pads each title with `net.lucode.hackware.magicindicator.e.b.a(context, 14.0)` on both start and end. The seek bar shows a small default-point marker. When a default is applied, the code stores the fraction (for example 0.5) into `layoutParams.z` on the marker's `ConstraintLayout.LayoutParams`. `onProgressChanged` then compares `(layoutParams.z * 100f).toInt()` with the progress and hides the marker on a match. The helpers `gone`, `visible`, `invisible`, `getStringRes` and `getAccentColor` come from `com.quavovo.hsing.ui.ext`.

The cause is naming. `e.b.a` and `z` are unclear names that do not read as the magicindicator or ConstraintLayout API. The intent is plain from the surrounding code: convert 14 dp to pixels, and place the marker horizontally at a fraction of the track. Those match `UIUtil.dip2px` in `magicindicator.buildins` and `ConstraintLayout.LayoutParams.horizontalBias`. Setting the bias and writing the params back with `setLayoutParams` is what moves the view along its constraints. So I store the default there and read it back there in the listener, and the position and the comparison share one source.

For the imports, the other Kotlin screens pull the same helpers from yet other places; `SongAdjustFragment` uses `common.ext`. I would rather point everything at one Kotlin package, `com.quavovo.hsing.base.ext`, that delegates to the Java `CommonExtKt`. The other route is to call `CommonExtKt` directly from Kotlin, which spreads Java-style statics through every file. The delegating package keeps the call sites unchanged apart from the import. The dialog calls `gone(binding.defaultPoint)` and `visible(binding.defaultPoint)` in function form. The new package declares these as `View` extensions, so I still need to check that those calls resolve, or else adjust them. `LiveChoseSongDialog` needs the same `dip2px` swap at its 14.4 dp padding. Any other file that uses `e.b.a` or the old ext packages probably needs a look too.

Edge cases: the default is kept as a float fraction and both places truncate `* 100f` with `toInt()`. Because the setup check and the listener use the same expression, they agree with each other. The marker must still be hidden at once when the applied default already equals the current progress. That is the branch in the setup code, right after `setLayoutParams`.

A test should pin down four things. The tab titles get start and end padding equal to `UIUtil.dip2px(context, 14.0)`. Applying a default sets `horizontalBias` on the marker's params to that value. Moving the seek bar to the truncated default hides the marker, and any other progress shows it. The value label shows the progress as text.